When a batch of picked files includes some that are not really pictures (for example, text saved as .jpg or .png), the compressor does not skip them cleanly. The decoder's failure or the native png result is not acted on, so such files can still get a result row. Also, starting a second compression while the first run's results are on screen changes the list behind the visible view. Wanted: non-pictures are left out of the results and the count message, and a new run only adds to the list.

Today the background task in MainActivity sends a .png to the native png() and ignores its return code. Every other file goes through BitmapFactory.decodeFile, and the result is handed to the encoder even when it is null, which on a device probably throws or at least writes nothing useful. Either way the loop carries on as if the file had worked. Separately, showResults builds the ResultAdapter directly over the images list. A later run appends to that same list from the background thread while the old adapter is still attached, so the ListView's count and its adapter's count drift apart until the next layout.

The existing test only calls png() by reflection and checks that it returns non-zero for a non-png. That pins the native code, not what the user sees. I want to replace it with tests through the real flow. In the first, ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric's decoder return null the way a device does. It compresses a fake .jpg, a fake .png and one real dog.jpg, then expects exactly one row and "1 file compressed" in the snackbar. For that snackbar, the processed count must probably cover only files actually written; I still need to check where it is incremented. The second test runs two compressions and expects two rows at the end.

The code side follows from this. A failed png(), a null bitmap or an IOException while writing moves on to the next file with no row, and the adapter gets its own copy of images. The shared Images.compress helper checks between running the task and idling the main looper that the ListView's count matches its adapter's, so every test that runs a second compression covers the second problem. Each task's Timer also needs cancelling in onPostExecute.